ChannelsTest carries its own private helper that walks a view tree to find a TextView by its text. Another test class already has an equivalent finder, so the same recursive search now lives in two places. The test should use the shared finder, and the duplicate helper and the imports only it needs should go. Having one copy keeps the test utilities consistent and easier to maintain.

In ChannelsTest, the chip test locates the "美妆" chip with a private static chip(View, String). It returns the view when the view is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null when nothing matches. OlderPagesTest probably exposes a static find(View, String) that does the same search. I still need to confirm that it is accessible from this class, that it has the same signature, and that it matches on text the same way (contentEquals against getText) so the chip lookup behaves as before.

I'll swap the call site to OlderPagesTest.find on the hub's decor view and delete chip(). That leaves View, ViewGroup and TextView unused, so their imports go too. EditText stays, presumably because other tests in the file still use it. Keeping a local copy would avoid a dependency between test classes, but duplicating the search is the very thing I want to remove. The assertions about grid contents and the 700 ms sleep ahead of the tap stay the same. The test should still pass, showing the shared finder returns the clickable chip.